WeekRepresentationViewModel, like the other feature ViewModels, can only be built by Hilt through the ViewModel factory if it is registered there. Today it is not, so the week view cannot get its use cases injected. It should be obtainable through Hilt like the rest.

WeekRepresentationViewModel extends BaseViewModel and already takes its dependencies through an @Inject constructor, starting with GetFlowIs24HoursSettingsUseCase. But an @Inject constructor alone does not register a ViewModel with Hilt's ViewModel factory, so Hilt has no way to supply this class to the screen. The same gap exists across the app's feature ViewModels: CreateWorkspaceViewModel, ProfileViewModel, MainViewModel, DescriptionViewModel and the rest get the same treatment. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is.

The class keeps its existing @OptIn(ExperimentalCoroutinesApi::class). Annotation order does not matter here. One thing still needs a look: a @HiltViewModel class is probably only usable if the hosting screen is set up for Hilt and fetches the ViewModel through a Hilt-aware call. Any hand-written factory or module that provides this ViewModel should probably be dropped, or the two could clash. A useful test is that the Hilt graph compiles and that the week screen can get a WeekRepresentationViewModel with all its use cases injected.